The mask field component sets the label's adjust mode, its alignment, the text position and the cursor position with bare integers such as 0, 1, 2 and 3. A reader cannot tell that 2 means the label sits on top or that 1 means the cursor goes to the end without checking the label or field classes. The same pattern appears in the text, CEP, date and numeric field components. I want these literals replaced by the project's named values so the layout and cursor logic can be read directly, while the behaviour stays exactly as it is.

Today the initialization calls setTextPosition(0) and setCursorPosition(1), and getLabel builds a BradescoLabel with setAdjust(0) and setAlignment(0). The size calculation resets the label to adjust 0 before measuring. It then checks whether the text position is neither 3 nor 2. In that side-by-side case it takes the taller of label and field, sets adjust 2 and sets the label's preferred height to that value. Otherwise it stacks the two, sets adjust 1 and uses the wider of the two. setCursorPosition switches on 0 and 1, forwards the same number to the inner field, and throws IllegalArgumentException for anything else. All of this works, but every number only makes sense if you already know the encoding.

The sibling components already use Constants for TRUE and FALSE, so Constants is the natural home for these values. The same change in the text, CEP, date and numeric fields uses LEFT, TOP, BOTTOM, ADJUST_TO_CONTENT_SIZE, ADJUST_TO_CONTENT_HEIGHT, NO_ADJUST, HLEFT, CURSOR_BEGIN and CURSOR_END. The mapping I am relying on comes from the literals each name replaces, including the existing comments in the sibling fields. Position 0 is left, 2 is top and 3 is bottom. Adjust 0 is content size, 1 is content height and 2 is no adjust. Alignment 0 is left. Cursor 0 is begin and 1 is end. I still need to confirm in Constants that these names hold exactly those values, because a wrong value silently changes the layout. I am not adding new constants or an enum. Changing the int-based setters would break callers and bean property persistence.

I am deliberately leaving the case labels in setCursorPosition as 0 and 1. Only the values passed to getField().setCursorPosition become CURSOR_BEGIN and CURSOR_END. Switching the case labels to the constants would also be valid if they are compile-time constants, but keeping them avoids that dependency. The comment saying "Reset to 0 before measuring" will then point at a literal the code no longer uses. It could mention ADJUST_TO_CONTENT_SIZE instead, though it is harmless. In this file the condition is negated, not equal to BOTTOM and not equal to TOP, while the text field tests the positive form. I am keeping each file's structure and only swapping the literals, so the branch logic cannot drift.

Since behaviour should not change, a test should pin down the current results. After construction, getTextPosition() should return 0 and the cursor position should be 1. The label's adjust should be 2 after a side-by-side size computation and 1 after a top or bottom one. The preferred size should be the sum of widths with the larger height side by side, and the larger width with summed heights when stacked. An invalid cursor position should still throw.